The player controls row in the movie details screen calls several helpers whose names say nothing about what they do. It uses `yz0.Z`, `yz0.V` and `yz0.G` for layout node updates and the outlined favorite icon, and `ResultUtils.e0` for restart flag handling. Readers cannot tell from the call sites what each helper is for. The helpers should get descriptive names, with every caller updated. Behavior must not change at all. The goal is a file that can be read and reviewed without jumping into each helper to work out its purpose.

`PlayerControlsLambda` builds the controls row. After it emits or reuses the node, it calls `yz0.Z` three times to push the measure policy, the slot and the key hash into the composer. It then calls `yz0.V` on the composer and `yz0.Z` once more for the modifier. When the favorite state is false it passes `yz0.G()` as the icon. In its restart branch it calls `LayoutNodes.f` with `ResultUtils.e0(3505)`. None of these names tells the reader anything, so I'm renaming them for what they do. `e0` becomes `updateChangedFlags`, since its body turns "changed" bits into "same" bits; I'm also trimming the doc comment now that the name says it. The node helpers move to a `NodeUpdater` with `set` and `reconcile`. `yz0.G` becomes `IconCache.favoriteBorder()`, because it is the non-favorited counterpart of `CursorUtil.y()`.

Adding wrappers that forward to the old names would leave the meaningless names in place and split each operation across two entry points, so I'd rather do a straight rename with every call site updated. Other callers of `yz0` and `ResultUtils.e0` elsewhere probably exist and need the same edits, or the build breaks. I still need to check whether anything else lives in `yz0` and where that should go.

Order matters in the node update sequence. The three `set` calls, then `reconcile`, then the modifier `set` have to keep exactly their current order and arguments, and 3505 has to stay the flag literal. Since the change is pure renaming, a test only needs to confirm unchanged behavior. I'd check that `updateChangedFlags` returns the same values the old `e0` did for a few inputs, including 3505, and that the controls row renders the same with the favorite state both true and false.